SeparatedCardView loads its divider drawable through an opaque helper, `a_2.b` from package `l1`, so it is unclear what the call does. Other views do the same through similar helpers. The divider should load through the standard AndroidX API, so the code is readable and backed by a maintained library, with unchanged behaviour.

In `init`, SeparatedCardView sets a background resource and then calls `setDividerDrawable(a_2.b(context, 2131230966))`. That helper takes a context and a drawable id and returns a drawable, which is the same signature as `ContextCompat.getDrawable`. Elsewhere, DrawableUtils uses `l1.a_2.b` in the same way, plus `l1.b_2.a` for colours and `p1.a_2.g` for tinting. Those map naturally onto `ContextCompat.getColor` and `DrawableCompat.setTint`. I'll swap in `ContextCompat.getDrawable` here, import it, and drop the `l1.a_2` import. I'm not adding a local wrapper, because the AndroidX call is already short and self-explanatory.

The same swap is needed across the other files that use these helpers (`compat.SystemServices`, `DrawableLoader`, `ResourceCompat`, `ColorResources`, `DrawableResources`, `l1.SystemServices`, `l1.b_2`). After that I should check whether anything still references `l1` or `compat`. A null return for a missing resource is fine, because `setDividerDrawable` accepts null. The divider padding, show-dividers mode and the raw resource ids stay as they are. A quick test should inflate the view and check that the divider drawable is non-null and matches the resource.